In ShakeFragment, the names of the loader methods and the callback field don't match what they load. The method called when the header is set up is named for gold, but it fetches notices. The method called at view creation is named for notices, but its results go to the TV-info callback, and that callback field is named for users. Rename these so each name says what the code actually loads, with no change in behaviour.

Today the header setup calls loadGold, which runs a GoldTask with a ShakeNoticeCallBack. Whatever GoldTask is called, its result is handled as notices. The view-creation path ends by calling loadNotice. That runs a NoticeTask but passes it userCallback, which is a ShakeTvInfoCallBack. So that request feeds the TV or channel information the fragment shows, for example the tvNameText built from currentTv. Every one of these names points the wrong way, and anyone reading the fragment will guess wrong about which request fills which part of the screen.

I'll rename by what each result is used for, not by the task class names, because the task classes are the misleading part and I'm leaving them alone. loadGold becomes loadNotices, loadNotice becomes loadChannels, and userCallback becomes channelCallback. The call sites in header setup and onCreateView change with them, and the 500 ms delayedRunnable post and every other call stay exactly as they are.

loadNotice is public, so I still need to search the project for outside callers. Nothing else is meant to change, but a compile failure would catch any I miss. There is no new behaviour to test. A check should only confirm that the channel request still reaches ShakeTvInfoCallBack and the notice request still reaches ShakeNoticeCallBack.